Folder navigation in the library edit screen is off by one. Tapping a folder that is already in the folder history opens the wrong folder, the one after it in the list, instead of the tapped one. Pressing "up" does not move up a level because the folder list is left unchanged. Both should land on the folder the user expects, so the folder picker can be browsed reliably.

In the NavigateFolderRequest branch of LibraryEditViewModel, when the requested path is already in `folders` I call `ListOps.drop(folders, index + 1)`, which discards the match along with everything before it. The code then navigates to `ListOps.firstOrNull(list)`, so the target becomes whatever followed the match, not the match itself. Dropping only `index` keeps the tapped folder at the head of the list, and the existing `navigateFolder(firstOrNull)` call then opens it. The empty-path case still yields `EmptyList.INSTANCE`, and unknown paths still go through `splitBy`. I also correct the comment, because it currently describes the wrong behaviour as the rule.

NavigateUpRequest copies `folders` into a mutable list and writes it back without changing it, so "up" leaves the folder list as it was. Since the head of the list is treated as the current folder, going up means removing element 0. I check `isEmpty()` first so that pressing up at the root does not throw. Tests should check three things: a tap on the entry at index 1 leaves a list that starts with that entry; up pops exactly one element; and up on an empty list leaves it empty.